In Pixie, making text bold can break a text box's layout. Bold type is wider, so a box that was sized to fit its text on one line ends up too narrow, and the text wraps onto a second line. When the font of a box that fits its text changes, the box should grow with it, so the text still shows whole on the line it had.

A text box sized to its own text should keep fitting when the font gets wider. Pixie's startup installs text rules of its own: after `SpellCheck.initialize()` it calls `TextRules.set(new PixieTextRules())` before building the main window. So `PixieTextRules` applies rather than whatever `TextRules` falls back to. I could add resizing logic inside `SetFontAction`, but the sizing policy already goes through `TextRules`. It is cleaner for Pixie to register its own rules once at startup with `TextRules.set(new PixieTextRules())`, next to the other initialization. That keeps each application's layout choices out of the shared action code. I still need to check that `PixieTextRules` grows the box for auto-sized text and does not touch boxes the user sized by hand.

The test should copy what a user does. It creates a `VisualTextBox` holding "Hi there" and adds it to the first canvas on the Swing thread. It sizes the box with `TextRules.getPreferredBounds` at a generous width of 1000, so the box fits the text, and records the height. Then it applies bold through the document's `ActionManager`, using `SetFontAction` with `TYPE_BOLD`, and waits for that action by its id. Next it reads the new width from `getBoundsWithoutEffects`, so effects do not inflate it. The check is that the preferred height at that width still matches the original height within 0.5, which means no extra line. The box is removed in a `finally` block so later tests see a clean page.